The profile ("my") tab no longer builds against the project's current dependencies and base classes. It still uses the old pull-to-refresh package and its unclear short method names, an image helper the rest of the app has moved away from, a context field name the base fragment no longer exposes, and an outdated profile view contract and presenter. I want this screen brought in line with the other screens so the app compiles. Behaviour must stay the same: the same navigation, analytics events, refresh handling and logged-in or logged-out header, with avatars falling back to the usual default image.

Right now MyFragment sets up its SmartRefreshLayout through calls like a(new ClassicsHeader(...)), d(false), a listener of type com.scwang.smartrefresh.layout.c.c with a callback a_(j), and g() to stop the refresh animation. What these names mean is unclear from the code itself. The fragment reads the context from mContext, loads avatars through ImageUtils.loadAvatar and ImageUtils.loadAvatarWithDefault, implements ProfileContract.IView, and casts its presenter to ProfilePresenter. Other screens, such as the comment, search and ranking screens, are moving to the com.scwang.smart.refresh packages, use a base-class field named context, and load images through ImageLoader. This fragment is out of step with them, which is why it breaks.

For the refresh layout I'll use the readable API, in the same order as before. First setRefreshHeader with a ClassicsHeader. Then setEnableOverScrollBounce(false), which I take to be the probable meaning of the old d(false); that is worth checking on a device. Then setOnRefreshListener with an onRefresh(RefreshLayout) callback. Every g() call becomes finishRefresh(). The refresh logic itself stays as it is. When the user is logged in, onRefresh asks the presenter to loadUser(). When logged out, nothing is reloaded: a Runnable posted on mTvUsername finishes the refresh after 1000 ms. showUser and showError(int, String) still dismiss the loading dialog and finish the refresh.

Every mContext in onClick becomes context. That covers the activity intents, the MobclickAgent events, the good-comment dialog and its two callbacks, MarketUtils.openAppMarket with context.getPackageName(), and the night-mode toast. I won't rename local variables to hide the change. The base fragment field is what changed, and the ranking fragment already uses context, so matching that is the least surprising choice.

The view contract and the presenter both move. The fragment will implement ProfileContract.View2 and create and cast to LoginPresenter2, which has to provide loadUser(). The contract's string-pair failure callback is now named showError(String, String), so onFailure is renamed to match and keeps its empty body. It sits beside showError(int, String) as an overload. The parameter types differ, so calls should not be ambiguous, but I should confirm the contract really declares both. createPresenter's return type changes with it, and I still need to check that the base class accepts that covariant return.

Avatar loading moves to ImageLoader.loadAvatar(context, url, imageView, R.mipmap.my_default) in both places. One thing changes slightly here. The type-1 avatar event used to call a loader with no default image, and it will now pass my_default, the same fallback that updateLoginState already uses. I think that consistency is right. The existing risks stay as they are: type 1 and type 3 still read getCurrentUser() without checking isLoggedIn().

The other screens in this migration need the same treatment, and any that still reference the old refresh package or IView-style contracts will fail the build in the same way. A test should check a few things. A refresh while logged out finishes after the delay without calling the presenter. A refresh while logged in calls loadUser. Both showUser and showError(int, String) end the refresh. The logged-in header shows the name, "ID:" followed by the id, and the avatar with the default fallback. It is also worth confirming that the good-comment store button still opens the listing for the installed package name.